Resolving and re-validating public file URLs against a chosen storage root sometimes goes wrong. When no root is active, display-path lookup proceeds anyway. When a specific root index is requested, the match is not recorded, and a missing root path can still be substituted into the URL. Re-resolution of invalidated URLs uses the caller's index instead of the root the URL actually matched. These paths should resolve consistently or return nothing.

In the display-path lookup, the method returns null only when `toDisplayPath(url)` is null. It then goes on to use `currentRoot` even when it is null, so I also bail out with null in that case. In the root-matching code, when an explicit `rootIndex` is given, `matchedRootPath` comes from `getRootPathAt(rootIndex)`, but `matchedIndex` is never set. It stays at whatever default it has, probably "not found", even though a root was picked. Setting `matchedIndex = rootIndex` there makes the explicit branch agree with the search branch. The prefix replacement then calls `url.replace(rootPrefix, matchedRootPath)` whenever the prefix is present, even if `matchedRootPath` is null. So I add that as a condition and leave the URL as it is when there is no root path.

In the invalidation path, `buildInvalidatedUrl` reports the root it actually matched. The code checks `invalidated.rootIndex >= 0` but then resolves with the caller's `rootIndex`, which may be different or negative. It should use `invalidated.rootIndex`. Tests should cover a null current root, an explicit index whose root path is null, and an invalidated URL that matches a root other than the requested one.